The success listener, like many classes in this package, guards its callback with calls such as y3.a_2.p. That name does not say what the call does. A reader has to look it up to learn that it is a null check on a parameter. The guards should read as standard Kotlin null-check intrinsics, with the same behavior, so the code is easier to follow and to keep up.

SuccessCallbackListener switches on a kind value, and all four branches do the same thing. Each reads MainActivity.stateHolder into a local, checks that callback is not null under the name "$tmp0", and then passes obj to callback.h. The check currently goes through y3.a_2.p, and nothing in that name says it is a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter. That means importing kotlin.jvm.internal.Intrinsics. The "$tmp0" label stays as it is, and so does the control flow.

I could add a local helper, or simply drop the checks. Neither fits. The same pattern runs through the package: ThemeDialogArgs, GamePlayArgs, PuzzleListFragmentArgs, MainMenuListener and others are moving to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Using the standard intrinsics everywhere keeps the code uniform, and it keeps a null callback failing at the same point it does now. Calls like y3.a_2.T, which are not null checks, stay as they are. I should still confirm that y3.a_2.p really does the same as checkNotNullParameter. A test should check that each kind passes obj through unchanged, and that a null callback still throws before h is ever called.